The recipe-type registration class, and a few related classes, carry needless noise. There are redundant casts, explicit array wrappers around single varargs arguments, and imports that exist only to support those. The code should read cleanly and behave exactly as it does now. Registration of the fletching recipe type and syncing its recipes to clients must keep working unchanged.

In this class the register method casts the result of ModList.get().getModContainerById("expanded_universe").get() to ModContainer before calling getEventBus(). The Optional is probably already typed as a ModContainer, so the cast does nothing, and the ModContainer import exists only for it. syncRecipes wraps JEIFletchingRecipe.Type.INSTANCE in a RecipeType[] before calling event.sendRecipes. Passing the single element directly should resolve to the same varargs call. I'll drop the cast and its import, and pass the element directly. The Optional.get() stays, because the comment relies on it throwing early when the mod is absent. The enqueueWork ordering is also untouched.

This is part of a wider pass over sibling classes. The JEI plugin has the same array wrapper in addRecipeCategories and a needlessly concatenated plugin id. There are also pattern-matching and literal-cast cleanups elsewhere. None of these should change behaviour, so there is no new logic to test. The build should compile without the ModContainer import. A quick in-game check should show that fletching recipes still reach the client and appear in JEI.